In the coupon list, coupons whose status is neither 1 nor 3 get no styling of their own. As rows are recycled while scrolling, such a coupon can look usable or used depending on which coupon the row showed before. Every coupon that is not usable should consistently look not usable, whatever its exact status.

In getView of CouponAdapter, the status styling is an if on info.status == 1 followed by an else-if on info.status == 3. Status 1 gets the assistant theme colors, the not-used left and right backgrounds and a hidden iv_status. Status 3 gets the text_color_assistant colors and the circle_bg_text_small background on tv_line_price, plus whatever else that branch sets. Any other status matches neither branch, so tv_price, tv_line_price, rl_left_bg, rl_right_bg and iv_status keep what the recycled convertView last had. The existing comment even admits this. The display then depends on scroll history and not on the data.

The fix is to turn the status-3 branch into a plain else. Every view row then goes through exactly one complete styling path. I could add separate branches for other statuses, but I don't know which values exist or how they should look, and "not usable" is the intended grouping. The catch is that statuses other than 3 (expired, say) will now show whatever the status-3 branch sets for iv_status. That needs a look to confirm it fits them. A test should bind a status-1 row, then rebind the same view with a status such as 2, and check that it gets the not-usable colors and backgrounds.